Each DB test for the business services repeats the same boilerplate: build the service, then call init(true) inside a background block, because init opens the database and must not run on the main thread. I want service setup in these tests to be one consistent step.

Right now BookmarkServiceDbTest builds an anonymous BookmarkBusinessService that overrides getUserEmail and getMachineVariant. It then calls service.init(true) as the first statement inside the inBackground lambda, before adding the bookmark. The Archive, KeyHistory and Audit DB tests each hand-roll the same thing in slightly different shapes: a separate inBackground block in setUp, or init mixed into the work lambda. The rule is easy to get wrong in the next test, so I'll put it in DbTestSupport as a generic initInBackground(S extends Service). It runs init(true) through inBackground and returns the service, so the test can wrap the constructor expression directly.

Returning the instance keeps the anonymous subclass type, so the user and variant overrides still apply. The catch is that init now runs before the SerialNumberResultSDO is set up rather than in the same background task as addBookmark. That ordering should not matter, but I'll check it. The bookmark test should still pin down that the added bookmark is listed until deleted. The other three tests change in the same way.